The gneg command reads the command source's position three times and then throws every value away. Because of this, command sources have to carry a position that nothing actually uses. Drop that pointless dependency so sources, including those built in tests, need only a permission level, a level and an entity.

Inside the executes lambda of the gneg command, the code calls m_81371_() on the source three times and then m_7096_, m_7098_ and m_7094_ on the result. Each return value is discarded, so the position has no effect on what the command does. The world comes from getUnsidedLevel and the entity from m_81373_, and the fallback to a fake player for sources without an entity does not need a position either. I'll delete those three calls rather than keep them as harmless reads, because they are the only reason a source here has to carry a position at all.

With the reads gone, CommandSourceStack can be built from a permission level, a level and an entity. The test changes to match: it drops the Vec3 argument and the Vec3 import. The test should still check two things. A level-2 source must fail with IllegalArgumentException and broadcast nothing. A level-4 source with a null entity must broadcast exactly "CyCeKu". Other callers of the four-argument constructor probably need updating too, so I still need to look for them.